The expanding map screen no longer fits the map screen it extends. Its base class has moved to the newer app-side map, host and navigation types, but the expanding screen still takes the old screen context, builds old camera updates and animation providers, uses the old location flyout and reads map state through a map view field that no longer exists. So it does not build. It should run on the same types as its base, with the same behaviour: search action on tablets, the minimize container, the padding-preserving camera move, and the queued fly and restore animations.

Right now ExpandingMapScreen is written against the older core.app framework. Its constructor takes a ScreenContext, it navigates through screenContext.getNavigator() with getCurrentScreen and push, it reads center and zoom from mapView, builds a core CameraUpdate and hands it to moveCamera, and its fly and restore animations are typed as core AnimationProvider. BasicMapScreen, which it extends, now holds a ScreenHost as screenContext and a MapController as mapComponent, and it imports MapOptions and app.map.flyout.LocationFlyout. The subclass is left referring to members and types that its parent no longer offers.

So I am moving the subclass onto the same vocabulary as the base rather than adding adapters. The constructor takes a ScreenHost and passes it to super unchanged. Every mapView.getCenter() and getZoomLevel() call goes to mapComponent. Navigation goes through getNavigator(), probably inherited from BaseFragment, using getScreenOrRoot(true) and pushScreen with the same request codes, 7 for the search screen and 9 for the search request. A thin bridge that keeps ScreenContext alive would be tempting, but the base class has already committed to the new types, and a second path would only drift.

updateMapPaddingTop is the part that needs care. It reads center and zoom before calling super.setMapPaddingTop, because the padding shifts the visible center, and then moves back only when the center is non-null and neither coordinate is zero. I keep that order and that check exactly as they are. Only the update object changes: a MapOptions with boundingPoints set to the single center and setZoomLevel(zoom), applied through applyMapUpdate instead of moveCamera. The type of the zoom value passed to setZoomLevel should still be confirmed.

The tablet checks change from AppUtils.isTablet to AppUtils.enabled in four places: the search-action condition in the constructor, the minimize container visibility, the fast-selector tag, and the horizontal marker offset in setMapPadding. The name is unclear, and I need to confirm it really carries the tablet meaning, or the search action and minimize container will behave differently on phones. The runOnUiThread call becomes runOnMainThread. The push still has to be posted, because onLocationRequested may arrive off the main thread. The new LocationFlyout takes an int where the old one took a null last argument, so I pass 0. I need to confirm that 0 is the neutral value for that parameter.

The animation lists and the inner EnterAnimation and ExitAnimation classes switch to AnimatorProvider, as do addFlyAnimation and addRestoreAnimation. Their logic stays as it is: the pending from and to lists stay index-aligned and are handed over pair by pair once the input layout exists. SlidingLayout's flyFromAnimations and restoreFromAnimations lists have to accept AnimatorProvider too, so that class probably changes alongside this one. Any caller that still builds ExpandingMapScreen with a ScreenContext, or passes old AnimationProviders, also needs updating.

A test should construct the screen with a ScreenHost in both fullscreen and non-fullscreen modes, and check that the search action appears exactly when the tablet flag is set, or when the screen is not fullscreen and withSearchAction is requested. It should pin down that updateMapPaddingTop applies one update with the pre-padding center and zoom, and skips it for a null or zero-coordinate center. It should add fly and restore pairs before and after the input layout exists and check that they arrive in the sliding layout in matching order.